Three date/time helpers in CommonUtil return wrong results. Extracting the time part from a date string crashes when the string has no space in it. The hours-elapsed calculation comes out negative. The day-difference helper misreads afternoon times and counts two dates as the same day when only their day-of-month numbers match. All three should give correct values, because callers show these values to users.

The first helper splits the input on whitespace and takes element [1] without checking. A date-only string like "2020-01-01" gives a one-element array, so it throws ArrayIndexOutOfBoundsException. I'll check the length and return an empty string when there is no second part, the same as the null case already does. In the elapsed-hours method, the variable named `now` is parsed from hisDate and `publiceTime` from nowDate. The subtraction takes `publiceTime` from `now`, so a past date gives a negative number of minutes before getHourFormMin sees it. Reversing the order computes nowDate minus hisDate. I'm keeping the confusing names so the change stays small.

In getdays, the pattern uses `hh`, the 12-hour field, so inputs like "13:00:00" probably parse wrongly or shift. `HH` fixes that. The comparison format `sdf1` uses only "dd", so dates a month apart with the same day number look like the same date. Using "yyyy-MM-dd" compares whole dates. Tests should cover a date-only string, a past hisDate giving positive hours, an afternoon time, and dates with the same day number in different months.